The payees screen has no test covering what happens when a customer removes every payee one by one. Only the search/filter path is exercised today. We want coverage that deletes each stored payee through the normal flow (long press a row, choose Delete, confirm) and then checks two things: none of the deleted names still appears on screen, and the empty-list message is shown. Deleting the last item is the classic spot where a list keeps a stale row or never switches to its empty state. The test should also leave the shared fake server's data as it found it.

The existing tests in PayeesTest drive the hub activity through PayeesSteps and HubSteps against a fake server whose data lives in a mutable JsonObject, server.state. They read what is on screen through DeviceLauncher.texts. The one I can see filters by search text and checks which names remain. Nothing exercises deletion, and nothing checks the list once its last item is gone. If the adapter doesn't refresh on the final removal, or the empty view never appears, no current test would notice.

I'll write the test as a loop that runs against the server's stored payees array, not the UI. On each pass I take the first stored name, find its TextView under the decor view with findViewsWithText, and walk up the parents until the parent is a RecyclerView, so the long press lands on the row itself. Then I let frames run, click the bottom sheet's Delete entry by its string resource, and press the positive button on the latest AlertDialog. I wait until the server's state no longer contains that name in quotes. Driving the loop from server state, rather than from a fixed count, keeps the test independent of how many payees the fixture seeds. Waiting on the server keeps the next iteration from racing the network call.

The loop also covers the case where the last item goes. At the end I assert that no deleted name is in the on-screen text and that the billpayeesactivity_nopayees message is present. Checking both catches two failures: a leftover row, and a list that empties without showing its empty state. A substring check on the name would be loose, since one payee name could sit inside another, so quoting the name in the server JSON tightens it. findViewsWithText matches on substring, though, so the found.get(0) pick could in principle grab the wrong row. I'll accept that for the fixture data, but it probably deserves a look if the fixture changes.

Deleting empties server.state, which the other tests share. So I snapshot a deep copy first and restore every top-level key in a finally block. The test needs no production code. Only new imports are needed: AlertDialog, DialogInterface, View, RecyclerView, ShadowDialog and ArrayList.